Once a status recycler view has shown its empty state, it keeps restoring the load-more setting saved that first time. Later changes to load-more are lost or overwritten on every content restore. Each empty-then-content cycle should bring back the setting from just before that empty state.

In showContentStatus, if emptyShown is true the view calls setEnableLoadMore(loadMoreBeforeEmpty). Nothing ever sets emptyShown back to false, and its comment says so: it stays true once empty has been shown. Because of that, loadMoreBeforeEmpty is probably captured only on the first trip to empty. From then on every restore reapplies that old value. A caller who turns load-more on or off after the first empty cycle has it overwritten on the next showContentStatus. That happens even if the list never went empty again. The comment there says the setting should be left alone in that case.

The fix is to clear emptyShown in showContentStatus right after load-more is restored. Then the empty path captures the current setting again each time, and a content restore with no empty state before it leaves load-more alone. A second showContentStatus in a row now does nothing to load-more. The field comments need rewording to match. I should still check that the empty path captures only while emptyShown is false, so that repeated empty calls don't save the already-disabled flag. A test should go empty, restore, change load-more, then go empty and restore again and expect the new value. It should also check that a restore with no empty state before it keeps the caller's setting.